Code that handles audio and photo notes uses names that say nothing about what they hold: an adapter, fields, loaders and model accessors are called "WeldeVik" for audio notes and "SydaLor" for photo notes. Anyone reading the audio list screen, the photo note screen, the project details counts or the project saving code has to work out from the types what these names mean. They should carry names that say plainly "audio notes" and "photo notes". The app must behave the same afterwards, with the same lists, counts, deletions, limits and saved data.

The audio list fragment keeps its notes in a field called weldeVik, shows them through a WeldeVikAdapter, and builds the list in loadWeldeVik. That function checks project2.hasWeldeVik(), loads from disk through ProjectManager.loadWeldeVik when nothing is in memory, then adds each thermo's and each picture's getAllWeldeVik() results. The deletion path walks getAllWeldeVik() on pictures and thermos to find the note by identifier and remove its audio file. The photo side mirrors this with SydaLor names, and ProjectDetailsFragment has countWeldeVik and countSydaLor. The element type is already AudioNote or PhotoNote in every case, so the odd names only make the code harder to read.

I am making a pure rename. WeldeVik becomes AudioNotes and SydaLor becomes PhotoNotes wherever it names a collection, a loader, an accessor, a counter or an adapter. In this fragment that gives AudioNotesAdapter, the audioNotes field, loadAudioNotes, refreshAudioList's local loadedAudioNotes, and updateEmptyState's audioNotes parameter. On AudioNoteDialog the field that was weldeVik and is cleared in the teardown next to recordingState and bottomSheetDialog is probably the recorder object, so I name it audioNoteRecorder rather than audioNotes. That keeps a recorder reference from looking like a list. I could keep the old names as deprecated aliases that forward to the new ones, but every caller is inside the project. Two sets of names would leave the confusion in place, so I rename them all at once.

The same rename has to reach every declaration and caller. That means the getAllWeldeVik/allWeldeVik and getAllSydaLor/allSydaLor accessors on the picture and thermo models, hasWeldeVik and hasSydaLor on the project model, and the two ProjectManager loaders. It also covers ProjectManager's save loops over thermo and picture notes, the adapter classes and their imports, PhotoNoteFragment, and ProjectDetailsFragment, including updateOverviewState's call to the photo note count. The model member is seen as getAllAudioNotes from Java, and from Kotlin as both getAllAudioNotes() and allAudioNotes, so every spelling must line up with the new model member.

The risky edge is persistence. If any of these renamed members is a field that a JSON or reflection-based serializer writes under its own name, renaming it would change the saved key, and existing projects would load with missing notes. ProjectManager writes note JSON into the audios and photos folders, so I still need to look at how the models are serialized. If a field name is used as a key, I have to keep the stored key as it is. Apart from that, nothing about logic changes here. The contains check before the identifier match, the filterEnabled handling, the redirectedFromBottomMenu branch that sets currentItems from the list size with maxLimit 2, and the viewMode 3 check on the add button all stay as they are.

Comments that mention the old names, if any, get updated too, so a later search for WeldeVik or SydaLor comes up empty. I also check resources, string keys and layout ids for these words, since a rename in code would leave those out of step.

For tests, the build itself catches most missed call sites. Beyond that, I want tests that show behaviour is unchanged. countAudioNotes should add the project's audio identifiers to the picture and thermo note counts, and countPhotoNotes should do the same for photo notes. loadAudioNotes should still return project, thermo and picture notes. Deleting an audio note attached to a picture should still remove it by identifier. A project saved before the rename should also reload with all its audio and photo notes, which covers the serialization question.